In the member list adapter, the helper that decides whether an invitation is still awaiting confirmation is called `getTimeDifference`. It returns a Boolean, not a time difference, so the name misleads anyone reading the display logic. Please give it a name that says what it answers: whether the invite time is within one day. Behaviour must not change.

Today `getTimeDifference(String time)` parses the invite time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns a Boolean `rs`, which starts as false. In `getView`, when `gm.getAsk()` ends with "Y", the member is shown as "等待确认" (grey name, `isInGroupView` visible) if that Boolean is true or the mobile is null. Otherwise the re-invite view is shown. Both `Log.d` calls also print the result. So the method answers a yes/no question, and a name that sounds like it returns a duration makes the condition hard to read. I'm going with `isWithinOneDay`, as the task asks. I infer the one-day window from the task, because the comparison itself is in the method body and I still need to read it to confirm the name fits.

This is a rename only. I'm not touching the parsing, the window or the return type. I update the declaration, the condition and both log calls. The method is public, so I need to search the project for other callers of `getTimeDifference` before I finish. The existing behaviour is the thing to keep pinned: a test would check that a recent time gives true and an older one gives false, with the same results as before the rename. The parse-failure path should also still return false.